The merge paths for repeated occurrences of fields 18 and 32 in ModifierSetData's parsing constructor declare their temporary builders with the wrong types, and field 32 calls a builder method that does not fit its value. The file should compile again.

When field 18 repeats and presence bit 16 is set, the parser takes a builder from optionMessage.toBuilder(). It stores that builder in a ConfigNodeBuilder local, but probably toBuilder() on the option message returns an OuterTypeBuilder. Field 32 has the same kind of mismatch. Its local is a VersionRequirementTableBuilder, and it is filled from extensionValue.newBuilder(). VersionRequirementTable probably offers toMessageBuilder(), which returns a MessageBuilder. The related builders in other files are being moved to the current type names at the same time, such as VersionRequirementTable.DEFAULT_INSTANCE and ModifierSetData.DEFAULT_INSTANCE, so these locals need to follow.

I am only changing the declared types and the one method call, so the merge logic stays as it is. On a first occurrence the bit is still clear, and the value is stored as read. On a later one it is merged into the existing value. I still need to check that the rest of each case uses those locals only through methods that MessageBuilder and OuterTypeBuilder provide. A test should parse a message in which fields 18 and 32 each appear twice and check that the second occurrence is merged into the first rather than replacing it.